When the wallet balance request comes back with an unsuccessful HTTP response, the wallet balance view silently ignores it. The user gets no failure feedback and the view is left in a stale state. Non-success balance responses should be treated the same way as a failed request.

In the response callback, the only branch for REQ_GET_WALLET_BALANCE runs when restResponse.isSuccessful() is true. It casts the body to OrganizationBalance and calls the notifier. Any other response for that command falls through, and the comment says so. An HTTP error such as a 4xx or 5xx therefore never reaches the error path. Whatever onFailure does, probably hiding a spinner or showing an error, never happens. Responses for other commands should keep falling through unchanged.

The simplest fix is to send these responses into the existing onFailure handler. I can pass the same restCommand and restRequest, plus an exception built from the status code, so the text reads "HTTP " followed by restResponse.code(). Then I return right after. Reusing onFailure keeps one failure path and avoids a second error UI. The null-body case on success still reaches the notifier and is left alone. A test should give an unsuccessful balance response and check that onFailure runs and the notifier does not. It should also check that a non-balance command still does nothing.